The MTN invoice screen is hard to read and maintain. Its fee, commission, document-id, date and USSD values sit in names like c, d, vvv, ddv and tt, and its server parameters are built from misspelled locals such as marchname, muontant and colletction. It also converts values that are probably already strings, reads a merchant token it never sends, and has a comment that points to a hard-coded line number. I want this cleaned up to match the other invoice screens, with readable names. The fees, Firestore document, server request and dialed code must stay exactly as they are today.

In onCreate, the activity takes 1% of mont with integer division and stores it in c. It adds that to frais in d, which is shown as "Frais Transfert". It then builds total from mont, frais, fraisemoney and c. In the payment path it makes a document id from the epoch seconds and a six-digit random number, stored in vvv. It stores the date string in ddv, writes the hashMap to the EMONEY_TRANSACTION collection, and passes vvv to SendDataToServer as the ref. SendDataToServer copies its inputs into locals named marchname, marchtoken, muontant and colletction. buyByAiter builds a USSD string, wraps it as tel:$code in tt, and sets that as the intent data.

None of this is broken in behaviour. The trouble is that the names say nothing. c is the commission, d is the displayed transfer fee, vvv is the uid and ddv is the date. A reader has to trace each one back to its assignment. The other invoice screens are getting the same treatment with shared vocabulary: fraiscommis, fraisTransfert, uid, marchandphone, collection. I'll use those names here too, so the screens read alike and a fee change in one is easy to find in the others.

I'm choosing pure renames over restructuring, for example moving the fee maths into a shared helper. The task is readability without behaviour risk, and total must stay byte-for-byte the same because it is both displayed and posted as montant. I'll keep total's formula as the explicit sum of mont, frais, fraisemoney and the commission. I won't rewrite it in terms of fraisTransfert, which the Orange screen does. Either form gives the same number, but leaving the expression untouched keeps the change obviously safe. The map keys stay as they are, including "colection", "transac_uid" and "transac_date", because the server and Firestore readers depend on those exact strings.

The .toString() calls on localeApi.getNom, getId, getphone and gettoken look redundant. expid, expphone and the params map are all String-typed. If any getter returned a nullable String, toString would silently turn null into "null". So I need to confirm each getter's return type before dropping the call, or the types won't line up. The same check applies to total.toString() in the USSD code, since total is already a String. marchtoken is read from getParamGo but never put into params, so I'll drop it. Before removing the getParamGo call, I should check that it has no side effect worth keeping, because the Orange screen still calls it bare. The comment in buyByAiter cites "line 258", which goes stale as soon as the file moves. I'll describe the reassignment of intent.data instead.

A few things must not shift. The document id is still passed as the ref after the Firestore write succeeds, and cole is still assigned before that listener can fire. The tel: URI still replaces the constructor's data, and the "#" stays URI-encoded. Every renamed local also has to be updated where it is read: the TextView for text10mtn, the hashMap entries, the SendDataToServer call and getParams. Otherwise the build fails, which is at least loud.

A test should pin the visible numbers and the outgoing payload for a known input. For mont 10000, frais 500 and fraisemoney 200, the commission is 100, "Frais Transfert" reads 600 and total is "10800". Amounts under 100 should give a commission of 0. The test should check that the params map still carries tel_marchand, montant, ref, colection, tel_client, token and operateur "AM" with the same values. It should also check that the dialed URI is unchanged for a given param number, total and idd.